The exit dialog has two problems. Tapping "exit" closes the app but leaves the dialog window open, so the window leaks when the activity finishes. Tapping "review" crashes the app on devices with no app store to handle the market link. Exit should close cleanly, and review should fail gracefully with a short message instead of crashing.

Right now `clickExit` only calls `mainActivity.finish()`, and a comment says the dialog is not dismissed here. That means the activity is torn down while the dialog's window is still attached, which produces a leaked-window error. The simplest fix is to call `dismiss()` first and then finish the activity. Relying on some lifecycle callback to clean up later would be more indirect for no gain. I'll update the comment so it describes the new order.

`clickReview` builds an ACTION_VIEW intent with a `market://details?id=` URI and starts it unguarded. With no market app installed, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and show a short Toast saying the market can't be found, which needs imports for `ActivityNotFoundException` and `Toast`. A web fallback is an option, but a Toast keeps the scope small. A test should check two things: the dialog is no longer showing after exit, and review on a device with no market handler shows the message and does not crash. The recommend button probably starts an intent too and still needs a look.